The suspend lambdas in this class, and a few neighbouring callbacks, still treat their coroutine scope as the project's own `TaskScope` type. The scope they receive comes from the standard coroutine machinery, and the launch helpers they feed it to work with the standard kotlinx `CoroutineScope`. Keeping the project-local type means every entry point casts to something narrower than what callers actually provide. These code paths need to accept any ordinary `CoroutineScope`. Launched child work should stay tied to that scope, so cancellation and lifetimes behave the way the surrounding coroutine code expects.

`SideEffectTask` is a two-argument suspend function. Its invoke path switches on `kind`. For cases 0 through 11, 13 through 17 and the default, it casts `receiver` to `TaskScope`, builds a fresh instance with `create(completion, scope)` and runs `invokeSuspend(done)`. Some branches (3, 4, 9, 15 and 17) return the result of `invokeSuspend`. The others discard it and return `done`. Inside `invokeSuspend`, the branches that launch or clean up work cast `this.subject` to `TaskScope` again: 4, 11, 14, 15, 16 and 17. Branch 4 launches the two `ImportTask` variants in that scope, and branch 17 launches the `SourceTask` variants.

The receiver these lambdas get is whatever the coroutine builder passes in, and that is a kotlinx `CoroutineScope`. `createCompositionScope` in `ObjectUtils` is one producer of these scopes, and it is typed as returning `TaskScope`. Typing the casts and fields to the local type ties every caller to that one implementation. It also means a plain `CoroutineScope` from anywhere else would not get through the casts. The fix is to use `CoroutineScope` as the declared type everywhere a scope is received, stored or handed to `Launcher.launch`.

I could instead make `TaskScope` extend `CoroutineScope` and leave these casts alone. That keeps the narrower cast, though, so the real problem stays: callers that supply a standard scope still fail. I could also type the locals as `Object` and cast only at the launch call. That just moves the same cast around. Using the library type directly is the smallest honest change, and it matches what the builders already pass.

The change in this class should be purely a type change. Which branches return `done` and which return the `invokeSuspend` result stays exactly as it is, and the order of `ResultFactory.check(result)` relative to the cast stays as it is in each branch. Branch 11's handling is not touched: it skips a null releasable and ignores dispose failures. A null receiver would still pass the cast, as before. `createCompositionScope` keeps building `CompositionTaskScope` from `composer.applyCoroutineContext`. I need to check that `CompositionTaskScope` really is a `CoroutineScope` once its return type changes. I also need to check that `Launcher.launch` accepts a `CoroutineScope` as its first argument.

Several other places change alongside this:
- In `BranchLambda`, case 25 casts `secondArg`.
- In `TaggedAction`, case 18 casts `source`, and its `app.async.TaskScope` import is swapped for the kotlinx one.
- In `SettingsCoroutineTask`, the `scope` field, both constructors and the local in `run` all change. Its two constructors are distinguished only by parameter order, and that must stay unambiguous.
- `ObjectUtils` gains the kotlinx import for the new return type.

After that, a project-wide search for leftover `TaskScope` references is needed. Any remaining cast to it on a value that now arrives as a `CoroutineScope` would probably fail at runtime rather than at compile time.

A test should drive `SideEffectTask` through each `kind` with an ordinary `CoroutineScope` receiver. It should assert that no cast fails and that each branch's return value is unchanged: `done` where it was `done`, and the suspend result otherwise. For the launching branches, such as 4 and 17, cancelling the receiving scope should cancel the launched children. That pins down that the work really runs in the passed scope. A similar check on `SettingsCoroutineTask` should confirm that both constructor orders still select mode 0 and mode 1 respectively.